The room service basket screen crashes in two situations. It crashes when the remove-item dialog or the send-order confirmation dialog opens while no concierge user is loaded. It also misbehaves when the user tries to send an empty basket: the error toast appears, but the order task keeps going. Both dialogs should open without a user, and an empty basket should simply stop the send.

Both dialog builders in ActivityRoomServiceBasket format their message with ActivityRoomServiceBasket.this.conciergeUser.getRoomId(). When conciergeUser has not been set, for example because the user has not logged in or the field has not been filled yet, that call throws a NullPointerException and the activity crashes before the dialog appears. The dialog text is only informational, so I substitute an empty string for the room id when conciergeUser is null. I prefer this to refusing to show the dialog, because removing an item does not depend on knowing the room. The send path may still need a real user later on. I should check where the order request itself reads conciergeUser, and that probably belongs in another file.

The other problem is in the pre-execute branch of the send task. When the basket is empty, it shows the RoomServiceEmptyBasketError toast and then falls through. Nothing stops the background work, so an empty order still runs. Calling this.cancel(true) right after the toast stops it. I need to confirm the other branches, such as the no-connectivity branch, cancel the task the same way. A test should open both dialogs with conciergeUser null and expect no crash. It should also send with an empty basket and check that the task is cancelled and no request goes out.